Commission values entered on the new member card screen, and on the other card create and edit screens, lose their decimal part. For example, 10.5 yuan or 5.25% is not saved as entered. Staff need fractional commission amounts and percentages stored exactly as typed.

When the new member card request is built, the sale and recharge commission inputs both go through CommonUtil.strToInt. A comment there says this happens whichever mode was chosen, fixed amount or percentage. That is the cause of the problem. The fixed amount is in yuan and the percentage can be fractional, so "10.5" cannot arrive as 10.5. What strToInt actually returns for such a string still needs a look: it may truncate, or it may fall back to a default. I will parse both fields with CommonUtil.strToFloat, which the same request already uses for give money and minimum recharge, and drop the outdated comment. This assumes setSaleCommissionProportion and setRechargeCommissionProportion take a float. I need to confirm the request DTO's field types.

The same int parsing sits in EditMemberCardActivity, CardNewMealActivity and EditMealCardActivity, so all four screens should change together. Otherwise the saved values would depend on which screen was used. Tests in CardJobsTest should enter 10.5 and 5.25, 12.5, and 12.5 and 2.5, then assert that saleCommissionProportion and rechargeCommissionProportion are stored exactly as entered.